When a server call fails with an HTTP error, getErrorMessageFromThrowable does not return the server's error message, even when the error body contains a JSON "Message". Callers need that text to show users a meaningful error. Non-HTTP failures should still give null.

Today, for an HttpException, the method takes exception.response().raw() and passes that okhttp3.Response to getErrorMessageFromResponse. Retrofit probably hands back a raw response whose body has been stripped, and keeps the real error content in errorBody(). So the JSON payload with "Message" never reaches the parser, and the message is lost. The fix is to read from exception.response().errorBody() through getErrorFromErrorBody. I could instead rebuild a raw response around that body, but the errorBody helper already does the job. One consequence belongs in the doc comment: that path gives "" rather than null when the body has no Message or is not JSON. Callers that check for null probably need a look.

Tests should pin down several cases. An HttpException built from Response.error(400, body with {"Message":"Errore"}) should yield "Errore". A non-JSON or empty error body should yield "". A plain RuntimeException should yield null.